In AgentContextImpl, two field names do not match what the fields hold. The HarvestCache field is called storage, and the SessionStoreFactory field is called factory. Readers have to look up the types to know what these are. Next to the getter getHarvestCache and the reset logic, the vague names make the construction-order comments harder to follow. The fields should be named after what they hold. Behaviour, including the order of initialisation and reset, must stay exactly the same.

Today the class keeps its HarvestCache in a private final field named storage and its SessionStoreFactory in one named factory. The constructor assigns factory from SessionStoreFactories.defaultFactory() and uses it to build the session before collectors exist. It then builds storage through HarvestCacheFactory.create, and only after that the settings. getHarvestCache returns storage. reset creates a new session from factory and then calls storage.clear(). One comment describes this ordering in terms of "storage", which is not a word the interface uses. I want the fields to read as harvestCache and sessionStoreFactory so they line up with their types and with getHarvestCache. I'll reword the comment to say "harvest cache" as well.

This is a pure rename of private fields, so I avoid touching the ordering. The factory still receives this before collectors, the harvest cache and settings are assigned. In reset, the new session is still created before the cache is cleared. I keep the explanatory comments and only fix their wording. Because the fields are private, nothing outside the class should reference them directly. Reflection-based access in tests or tooling could be an exception, so I should search for the old names as strings. Existing tests of construction order and reset should pass unchanged. If there is no test yet, a useful one checks that reset yields a fresh session and an emptied harvest cache.